The tablet chart pane test carries its own copy of the logic for finding a symbol's row in the watchlist and tapping it. The news-screen helpers already do the same thing, but tests in other packages cannot reach them. One shared version is wanted, so the row-finding and tapping logic lives in a single place and cannot drift apart.

The news-screen helper class is package-private, and so are its `rowOf` overloads and `tap`. `rowOf` polls the expandable list with `Idle.until` until the symbol's row shows up and returns its packed position. `tap` expands the row's group and clicks the child at its flat position. `TabletChartPaneTest` lives in another package and cannot call them. So it repeats the work inline: it walks the adapter's groups and children, casts each child to `Symbol`, compares `getSymbolCode()`, asserts the row was found, then expands the group and calls `performItemClick`.

I will make the class and those three methods public so the chart test can call `NewsScreens.tap(list, NewsScreens.rowOf(list, "AAPL"))`. Then the test no longer needs its `ExpandableListAdapter` and `Symbol` imports, and it needs an import of the helper class instead. I am choosing this over moving the code into some new shared utility because the helper already exists and other tests probably use it, so widening its visibility is the smallest change. The private constructor stays as it is.

One thing I need to check is that `rowOf` fails clearly when the symbol never appears, the way the inline `assertTrue("AAPL in the watchlist", …)` did. After the change, the test should still select AAPL and draw bars.